Tapping an attachment in a chat bubble should open it in a viewer app, as the open step's chooser promises, but today that chooser is launched from the application context rather than from the screen the person is on. Launching from outside an activity is probably what makes opening unreliable. Attachments opened from the conversation should start their chooser from the activity showing the chat, so the viewer opens over the conversation.

Right now chatPanel passes a callback that calls viewModel.openAttachment(message) with only the message. openAttachment downloads the media through repository.downloadMedia, then hands the opened file to the open step along with the view model's application context. An ACTION_VIEW chooser started from a non-activity context probably needs a new-task flag or gets rejected. Adding that flag would work around it but detach the viewer from the chat's task. I'd rather give openAttachment a Context parameter and pass the screen's context. In chatPanel I read the composition-local context through composer.j(...AndroidCompositionLocals_androidKt.b), which is the activity hosting the compose view. The callback captures it. The view model only uses it for this one launch and does not store it, so keeping it from outliving the screen takes no extra work.

Every caller of openAttachment has to supply a context. openViewOnce also calls it after marking a message viewed, and it has no context. I'll stop it from opening the attachment there. Instead it updates the message's viewedAt in state in place of calling loadChat, which would keep the already-shown messages. A test should drive the conversation screen, tap a bubble's attachment, and check that an activity is started with the viewer intent. It should also check that a view-once message shows as opened afterwards.